The pixel-storing helper still refers to older type, cache and key-helper names that the rest of the codebase is moving away from. It should store a `Bitmap` in the shared sized cache under the same packed colour key and the same cost, so the code builds against the current names.

Right now `storePixels` takes a `PixelBuffer`. It puts it into `GraphicsCache.pixelCache` under a key from `KeyBuilder.build(first, second, third, -1703080901)`, with a cost of four times the pixel count. Nearby code is settling on `Bitmap` as the sprite type; minimap, cross and mapedge holders all use it. So this helper should take a `Bitmap`, use the cache that lives on `MapRenderer` (`largeCache` with `putSized`), and build the key with `RenderUtil.packColorKey`. I'm keeping the same arguments, including the trailing constant, so keys stay identical. I'm renaming references rather than adding adapters, which would keep two names for one thing.

The cost of `4 * image.pixels.length` and the wrapError context string stay unchanged, and the `unused` parameter still goes unused. Callers passing a `PixelBuffer` still need a look. A test should check that a 64×64 bitmap goes in with cost 16384 under the expected packed key.